The kids list screen is out of step with the rest of the app. It still takes the older AdMob view model type and calls review-dialog and button-row helpers that no longer match the shared widget code. Other screens, such as the shoe size screen and the "kid" route, already work with `AdViewModel` from `viewmodels`. The kids screen should use that same ad view model and the shared widgets, so it builds and behaves like the other routes. The review prompt and the kid-name buttons must keep working as they do now, including finishing the delayed navigation to "kid".

Today `showKidsScreen` takes an `AdmobViewModel` from `app.kids.viewmodel`. It calls a `showReviewDialog` helper and a `showButtons` helper with named arguments. The shoe size screen and `KidRouteContent` now take `AdViewModel` from `viewmodels`. The route comment says the ad view model comes from the same lazy holder on "home" and "kid", so both routes share one instance. A kids screen that still demands the old type cannot receive that shared instance, so I switch the parameter type and the import. I keep the parameter name `admobViewModel` so nothing else in the body has to move.

The widgets live on `ComposeWidgets` as static methods written in the explicit composer style. They take the modifier and content first, then an `androidx.compose.runtime.Composer` and an `int` changed mask. `showAdBanner` shows this shape. The Compose compiler will not thread a composer into such a call from Kotlin, so I pass `currentComposer` myself and 0 as the changed mask. With a mask of 0, the callee works out for itself whether its arguments changed and never wrongly skips. Because these are plain static methods, named arguments are not available. The button row therefore gets its modifier, name array and click lambda by position. I need to check that `showButtonRow` really takes them in that order, and that it has the same meaning as the old `showButtons`.

Both lambdas stay as they are. The dialog callback still hides the dialog, sets the current name, triggers a refresh and navigates to "kid". The 25 and 5 arguments pass through unchanged. Whoever calls `showKidsScreen`, probably the "home" route, must now pass the unwrapped `AdViewModel`. That call site still needs a look. A test should pin down two things. First, that tapping a kid's name still reaches "kid" with the right current name, both directly and through the review dialog. Second, that "home" and "kid" get the same ad view model instance.